The matches adapter reads squad names and flag URLs through a chain of explicit casts to Squad and FlagWithName. It does this both when it loads the two team flags with Glide and when it builds the team-and-flag string array it passes to the players screen. The casts make these expressions hard to read and hide what is actually being fetched. The team preview adapter does the same with an Artwork cast on player artwork. I'd like these accesses to read plainly, with the same data flowing to the same places and no change in behaviour.

In the binding code, the adapter gets the squad list from the Edge, takes squads 0 and 1, and casts each one to Squad. It then calls getFlagWithName().get(0), casts the result to FlagWithName, and reads getSrc(). Squad 0's flag goes into teamBImage and squad 1's flag into teamAImage. The intent code repeats the same casts to fill arrayTeamAndFlagInfo in a fixed order: squad 0 name, squad 0 flag, squad 1 name, squad 1 flag. These casts only make sense if the list getters return raw or loosely typed lists. The model classes probably declare typed lists now, so the casts are redundant. That still needs a check in Edge and Squad before I drop them, otherwise the code won't compile. If the getters return List<Squad> and List<FlagWithName>, I can chain the calls directly. The two imports that only served the casts then go away.

I'm deliberately not adding null or size guards here. The existing comments say binding needs at least two squads, each with at least one flag, and that fewer entries throw IndexOutOfBoundsException. Adding guards would change behaviour, and this task is a readability cleanup only. The index order stays exactly as it is, including the swap of squad 0 into teamBImage, so the players screen still gets the array in the order it expects.

TeamPreviewAdapter.setupPlayerView has the same pattern with Artwork, so I'll clean it there too and drop its import, assuming Player.getArtwork() is typed. A test should pin down the contents and order of the "teamAndFlagInfo" extra for a two-squad edge. It should also confirm that the Glide loads still target the same image views for squads 0 and 1.